The ad pager click listener spells out the fully qualified name app.config.ApiConfig each time it builds a profile photo URL, even though other classes import it. This is noisy and inconsistent with the rest of the codebase. It should read like the surrounding code while building exactly the same URLs.

In AdPagerClickListener's onClick there are two branches that cast the activity to AgeFilterFragment. Each builds a StringBuilder starting from app.config.ApiConfig.photoUrl, appends the "path" of the ad at pageIndex, and passes the result to loadProfilePhoto. The fully qualified reference works, but it clutters two long lines. CardModel does the same thing with siteUrl and photoUrl and is getting the same tidy-up. I'll add an import for app.config.ApiConfig next to the existing AgeFilterFragment import and use the short name in both branches.

This is purely a readability change. The field read is the same static, so the URLs passed to loadProfilePhoto and the control flow stay identical. I'm deliberately not touching the duplicated URL-building in the two branches. Folding them together would be a separate refactor that deserves its own change. The only risk is a clash with another class named ApiConfig in the unnamed package, which I should check. The existing screen tests that exercise photo URLs should keep passing unchanged, and no new test is needed.